The static playback-state check on MusicPlayer is called isStopped, but it returns true while music is playing and false when paused or stopped. Every caller reads backwards and invites bugs. The check should have a name that matches what it reports, without changing any behaviour.

Across the suites the method is used with the opposite meaning to its name. In the lock screen test, tapping iv_play once is followed by assertFalse(MusicPlayer.isStopped()) and the play icon. Tapping again is followed by assertTrue. After the service stops itself and MainActivity opens, it asserts true as well. The same pattern shows up in the widget, queue, playback, media-key and audio-focus tests. So the value really means "is playing", and only the name is wrong.

I could invert the method so it truly means stopped. That would force me to flip the polarity at every call site, and any one I miss becomes a silent bug. Renaming it to isPlaying keeps every boolean as it is, so each assertion and production caller keeps its meaning. I still need to update MusicPlayer and probably its UI and notification callers, and every test that calls it. The tests should keep pinning the same states: true after play or resume and on repeat, false after pause, when the queue empties, and after focus loss.